The article cover preview still renders through the old `app.image.RemoteImage` helper. The rest of the UI loads remote images through the shared helper in `app.ui`. This screen should use that shared helper too, so covers load and display the same way as everywhere else.

When a cover value is present, `CoverContent` calls `RemoteImage` from `app.image`. It passes the url, the "Article cover" description and a full-width modifier of height 150.dp. When no value is present, it shows an add-photo icon and prompt instead. The file imports only this one image helper, so switching it is a contained edit. I change the import to `app.ui.remoteImage` and update the call. The new helper takes the modifier before the content description, so the arguments have to be reordered, not just the name changed. It is probably named in lower case as a convention of that module.

The nullable url (`state.value?.url`) is still passed through. I should check that `remoteImage` accepts a null url the way `RemoteImage` did. The sizing modifier and description text stay exactly the same. A UI test should check that a non-null cover shows an image at 150.dp height with the "Article cover" description, and that a null cover shows the placeholder.